The Robolectric start test walks from the launcher intent through SplashActivity toward login and the home tab. It does not get through that flow as it would on a real phone. The app reads the screen brightness setting and binds its step-counting service, and neither is available in the test environment. The test should give the app a brightness value and a working bound StepService, so it exercises the real startup path instead of failing on missing device state.

Right now `start()` takes the launch intent for the package, builds SplashActivity with `setup()`, and carries on from there. Robolectric's settings provider has no `Settings.System.SCREEN_BRIGHTNESS` entry unless a test writes one. A `getInt` call without a default then probably throws `SettingNotFoundException` or returns a value the code does not expect. Likewise, `bindService` under Robolectric does not hand back a real service binder unless the shadow application is told which `IBinder` to return for that component. Code that casts the binder to StepService's own binder type would then get null or the wrong object.

I'll seed both before the launch intent is built. I write a brightness of 102 through the application's content resolver. I create StepService with `Robolectric.buildService(...).create()` and pass its `onBind(step)` result to `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on the StepService `ComponentName`. This returns the service's actual binder rather than a mock, so any calls through it reach real service code. The service's `onCreate` runs here, so anything it touches in its own setup must also work under Robolectric, and I still need to check that. The test should pin down that startup reaches the later screens with both of these in place.